The banner setup in AdManager is hard to read. It checks screen size by masking screenLayout with bare numbers (15, 3, 4), and it builds its layout params with -1 for the width. Comments explain what those numbers mean, but a reader still has to trust the comments. I want the screen-size check and the full-width layout to read as what they are, with the same behavior as today, so that the banner sizing logic is easier to maintain.

Today the banner code reads the screenLayout field from the context's Configuration. It ANDs the value with 15 and compares the result to 4 to get isXLarge, and to 3 to set isLarge. Those numbers are the screen-size mask and the large and extra-large size classes, and the platform already names them as constants on Configuration: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The FrameLayout.LayoutParams width of -1 is MATCH_PARENT. I'll import android.content.res.Configuration and use those constants. The explanatory comments then become unnecessary, except for a short note that the banner fills the width at a fixed height.

I'm not renaming variables or restructuring the isLarge assignment. The point is readability without any change in behavior, and compile-time constants produce the same values. The dimension lookups that pick the banner height still use raw resource ids such as 2131165862 and 2131165683. What those ids mean is unclear from this code, so I'll leave them alone for now rather than guess which resources they are. The gravity and background calls also stay as they are. A test, if anyone adds one, should pin that a large configuration sets isLarge, an extra-large one sets isXLarge, and normal or small screens set neither. It should also check that the banner's layout width is MATCH_PARENT.